After the start-up sequence stores the init reply's user, nobody logs that user in to IM. Private messages addressed to that user, such as a 1v1 call request, therefore never reach the main screen. Tests currently work around this by logging in to TIMManager by hand. The start should leave the stored user logged in to IM, so their incoming messages arrive.

In the success branch, requestInit in InitBusiness stores the init data and the current user. When mLaunch is set, it then posts ERetryInitSuccess, and dealInitLaunchBusiness opens the main screen. Nothing on this path calls TIMManager's login. The IM layer therefore listens without an identity, and C2C messages sent to the stored user id are never delivered. That is why the call-wait and PK tests call TIMManager.login themselves.

The fix is to log in right before posting ERetryInitSuccess, inside the mLaunch branch. At that point the user is already stored, and the main screen is not yet open. I'll put the login call itself in IMHelper as a static login method. It will use UserModelDao.getUserId() and a signature read from AppConfigKey.LIVE_USERSIG through a new AppRuntimeWorker.getUserSig(), so IM details stay in one place.

When mLaunch is false, no login happens here, matching how no event is posted. The error branch does not log in either. The tests should drive the real start with a stubbed app/init reply, through InitActivity and the privacy tip. They should show that a request to the stored user opens the wait dialog and that a request to another user does not. The manual login workarounds in the tests go away.